The download folder is spelled "C:\temp" with a backslash, the one Windows-only form among the path strings involved. On Linux or macOS it becomes a single file literally named "C:\temp", not the folder c:/temp the tests expect. Downloads should land in one c:/temp folder on every platform.

Right now `leesSpelersUitDb` and `leesIndivKalenderUitDb` build `new File("C:\\temp")`, create it with `mkdirs()` if it is missing, and put downloaded files there. `BiljartPointDatabaseProxy` does the same in three methods. On Windows that is c:/temp. Elsewhere the backslash is an ordinary character, so the result is one oddly named entry. The test base class has to work around this: it pre-creates `c:/temp` and also deletes a stray `C:\\temp`.

I'll spell the path as "c:/temp" in every proxy. Windows accepts forward slashes and treats the drive letter without regard to case, so Windows behaviour should stay the same. On other systems it becomes an ordinary relative c:/temp directory. I'm not switching to the JVM temp directory, because the comment documents c:/temp as the intended location.

In `AbstractInvoerTest` I'll stop pre-creating the folder, so a test proves the proxy creates it itself. I'll also drop the backslash cleanup and make teardown tolerate a folder that was never created.